The plugin's listWifiDevices call, which takes an ssidKey, has no test in the provisioning suite. We want a test showing that only scanned networks whose names match the key come back as devices, each tagged with the phone's current network.

ProvisioningTest already drives the bridge through Robolectric, with "home" as the connected SSID. It covers getCurrentWiFiSSID and changeWifi, but nothing runs the device scan. I plan to seed the shadow WifiManager with two scan results: one called "other" and one containing the key ("aiDM_w1"). I'll also give the connection info a non-zero link speed, probably because the plugin treats a zero speed as not connected. Then I call listWifiDevices with ssidKey "aiDM". I invoke the plugin object directly instead of going through Bridge.call, since this entry point probably doesn't take the usual string-argument path. The result goes into a Results bound to the bridge's webView.

The test pins three things. Exactly one device survives the filter, so "other" must be dropped. Its devName is "dev_aiDM_w1". Its cssid is "home", the current network, not the device's own SSID. The existing ap() helper and the JSONArray parsing of r.text(0) should be enough, so I don't expect any helper changes.